The share-card composables are written against card types and accessors that don't match the rest of the app. DaySummaryCard, streakCard, drawBackground, drawBackgroundWithStops, drawShareCard and ShareCard take separate theme, style, variant and icon types and read fields such as accent, color, image and caption. Their recomposition restarts use classes that the dispatch code does not recognise. As a result the cards cannot be built or re-run together with the rest of the UI. They should use the app's actual theme and study-mode types and the shared restart dispatchers, with rendering unchanged.

Right now each card function has its own parameter types. DaySummaryCard takes a CardStyle and a LoaderHelper, streakCard takes a LoaderHelper for rec, the background helpers take a CardTheme, drawShareCard adds a CardVariant, and ShareCard takes a CardIcon. The bodies read style.accent, cardTheme.color, theme.image, mode.caption() and rec.getCaption(). At the end of each function the composer's restart scope gets a dedicated object: ShareCardsLambda, SummaryBlock, StreakCardRestart, RestartLambda, ShareCardRestartLambda, ShareCardRestart, StudySummaryCardRestart or StatsCardRestart. All of these names are local to this file. The theme and mode data the callers pass in, and the dispatch classes the runtime invokes to rerun a card, probably use other names. streakCard already takes a BitsetHolder for progress, which points to where the theme data lives.

My plan is to switch the signatures over rather than add adapter types. All the theme-like parameters become BitsetHolder and all the mode-like ones become StudyMode. On BitsetHolder the colour is accentColor and the image key is key. On StudyMode the label comes from getLabel(). That means style.accent and cardTheme.color both become accentColor, theme.image becomes theme.key in both background helpers (the comment about the missing painter needs the same update), and caption() and getCaption() both become getLabel(). I could wrap BitsetHolder in a small CardTheme facade, but that keeps two sources of truth and leaves the restart objects holding a different type from what the dispatchers expect.

For the restarts I'll construct the shared dispatch classes. DaySummaryCard and the stats card both use FuriganaTextRenderer. The trailing int tells them apart: 1 for the day summary and 0 for the stats card. drawShareCard and the study-summary card both go through ComposableDispatch. The other mappings are DispatchingContent for the rating block, FuriganaWordRenderer for streakCard, FuriganaLayoutRenderer for drawBackground and FuriganaBlockRenderer for ShareCard. ComposableDispatch currently calls drawStudyCard in the branch that should call drawShareCard, so that call must be pointed at drawShareCard or a rerun would reach a nonexistent method. I still need to check that each dispatcher's argument order matches the function it calls back. That matters most where one class serves two functions through a discriminator, because swapped fields there would compile but call the wrong card.

The dirty-bit logic must stay exactly as it is. The masks, such as 0x12492413 against 306783250 in DaySummaryCard and 0x12492493 against 306783378 in ShareCard, and the slot positions in the comments, depend only on parameter order, and that order does not change. drawBackgroundWithStops compares theme.ordinal(), so BitsetHolder has to be an enum, or at least expose ordinal(). I need to confirm that. The "rec has a caption" branch in streakCard now depends on getLabel() returning null. I should check that StudyMode really returns null rather than an empty string when there is no label, or the 8-unit spacer will show up unexpectedly. The restart objects must still get the caller's original changed and changed1 values, not the computed dirty ones, as the existing comments say.

Callers also have to change. Everything that builds these cards, probably in the screen code that imports the card helpers, will need to pass a BitsetHolder and a StudyMode. Whatever restart classes are no longer referenced afterwards should be checked and removed if nothing else uses them.

For tests, first the whole project must compile. After that, a recomposition test per card should check that triggering the restart scope calls the same function again with the same arguments. In particular, FuriganaTextRenderer with 1 should rerun DaySummaryCard and with 0 the stats card, and ComposableDispatch should reach drawShareCard. A rendering check should confirm that accentColor sets the card accent, that key selects the backdrop image, and that a missing painter still draws only the colour and the overlay.